Across the app, every error path reports failure to the view through a method called `setLoadingMode`, even though what the user actually gets is an error popup. The name hides intent and confuses anyone reading the presenters. Rename the view method so error handling reads as showing an error dialog, with user-visible behavior left the same.

Right now, when the slots home page init result has no home page info, the presenter calls `view?.setLoadingMode(ERRORS.NO_CONTENT_PATH_FOUND.value)`. The comment beside it describes this as putting the view into loading mode with an error. But in `SetPasswordView` the override of `setLoadingMode(i: Int)` dismisses the progress dialog and shows the popup from `viewError(resourceHandler, i)`, so it is really an error dialog. I'm renaming the view method to `showErrorDialog` rather than adding a second method beside it. Keeping the old name alive would leave two names for one behavior. I'll also rewrite the comment so it says the no-content-path error is shown.

The rename has to reach every caller and implementer or the build breaks. That includes `PresenterCallback`, `ScreenLoadCallback`, `DevToolsCallback`, the base `PresenterImpl.processError`, the registration presenters, the CalvaRa presenters and consumers, and `SetPasswordView`. The View interface declaring the method also needs updating, and that interface probably lives in a file I'll still need to check. The error codes passed stay the same at each site. Tests should check that a null home page info calls `showErrorDialog` with `NO_CONTENT_PATH_FOUND`, and that `hideHome` still runs on that branch.